The capture screen's photo mode no longer fits with the rest of the screen. Its presenter builds on a base class from a different package than the video controller and the host screen use. It saves through a separate recorder object and calls direction and watermark helpers under names that the utility classes probably no longer offer. Photo mode needs to share one base and one host contract with video mode. Each photo should reach the host screen the same way a video does, with its compression setting and watermark kept.

Right now TakePhotoPresenter extends a RecordBase that it imports from app.base. It sets the compression of the next shot with recorder.setScale, using 1.5 when the checkbox is ticked and 0.9 when it is not. It saves the JPEG with recorder.save, passing true, the bytes, a list holding fiveParams, and a callback into onSaveFinished. RecordController and MultiMediaHelper are moving to a single base whose host interface offers getFiveParams, onCaptured and setCompressRatio. The photo presenter is the last part still tied to the old shape.

I will not keep a recorder object beside the host. Instead I route both calls through the callback field that the shared base already holds. The ratio goes to callback.setCompressRatio before cameraView.takePicture, as it did before. The save goes to callback.onCaptured with isTakePhoto true. This matches the video path, which calls onCaptured with false and a null result callback, so one host method handles both kinds of capture. Because the presenter should then sit in the same package as the base, the old import goes away. Unlike RecordController's saveResult, the photo path does not guard against a null callback, so I should confirm the host always supplies one. The watermark step needs DirectionUtils.getDirectionText, BitmapWatermark.computeScaleFactor and watermarkToJpegBytes in place of the old names. I still need to check that their arguments and return types match, an int scale and the 0.85f factor.

A test should pin down that a ticked checkbox sends 1.5 to the host before the picture is taken and an unticked one sends 0.9. It should check that onCaptured receives true, the bytes, and a one-element list holding fiveParams, and that its result reaches onSaveFinished. It should also check that the watermark text still carries the latitude, the direction text and the time.